When the ZxqzDrivePlugin credit request fails, it still reports success. A request error, a parse error or a FAIL response comes back as null, and a decompression error comes back as an empty string. The gateway then answers 200 with an empty body, as if the report were simply empty. These failures should surface as plugin errors (a 500 with the plugin error message), the way ZxgrDriverPlugin and ZxqyDriverPlugin already behave. Callers need to be able to tell a real failure from an empty report.

Right now loadData has an outer catch that logs "请求异常" and returns null. That catch covers the request, the parse and the FAIL check. Inside it there is a separate catch around plugin.dezip that only logs "解密异常" and leaves zxDezipStr as "". The Javadoc even says this is deliberate. The result is that every failure becomes a 200 with a null or empty body, which looks the same as a genuine empty report. I will throw GalletoException from both catches and keep the cause. The inner throw is still caught by the outer catch, which wraps it a second time. That wrapping is tolerable because the cause chain is preserved. A missing or blank date should still return "" because that is a valid empty result. Only decoding failures become errors. The Javadoc and the inline comment need updating to match.

The failHeader test currently treats zxqz as the special case that accepts 200 with an empty body. It should move into the same loop as the other two plugins and assert a 500 whose body contains PLUGIN_ERROR. I should probably also check that something upstream turns GalletoException into that 500 for this plugin the same way it does for the others.